Several meeting test classes repeat the same boilerplate. Each one creates a meeting and waits for its channel id, joins and waits for the result code, and builds a reflective listener that records events. The copies have drifted apart: one test creates its meeting through the pre-meeting service with a different title and times. This logic should live in one place so that every test creates and joins meetings the same way.

AMWSApiClientTest has a private createMeeting(password). It builds params titled "Talk" with an end time of 1000, calls getPreMeetingService().createMeeting, and waits until a channel id arrives. Its join helper fills the join params, then calls getMeetingService().joinMeeting and waits for the first code. InMeetingShareTest and InMeetingServiceTest each inline the same create, join and wait steps, and PreMeetingServiceTest inlines the same join and wait steps. The two InMeeting tests also hand-roll the same Proxy-based recorder. I am moving all of it into MeetingTestBase as protected helpers: recorder(events, types...), createMeeting(password) and joinMeeting(params).

createMeeting in the base goes through IMeetingService with title "Weekly", start time 1000 and end time 2000, so this test loses its pre-meeting variant. I delete the private createMeeting, which the inherited one now replaces, and drop the unused create-params import. join keeps setting the channel id, password, nickname "Alice" and microphone, then returns joinMeeting(params). The existing password-based join tests are what should show that the inherited createMeeting still stores and checks passwords the same way.